When an engine map is saved, the engine brake, throttle response, traction control and launch control slider values go through a converter named for map modes. That name misleads anyone reading the save path, and it reads like map mode logic is being used on sliders. The slider conversion should have a name that says what it does, while the stored values stay exactly as they are.

In EngineMapViewModel, the save call builds the stored map from `appToStorageMapMode(mode)`, the track type and track condition converters, and then four more `appToStorageMapMode` calls for the slider settings. In EngineMapTypeConverter, the Int function those slider calls use just adds one, as its doc comment says (ui 0 becomes storage 1, ui 2 becomes storage 3). It probably shares its name with the real map mode converter as an overload, so which one runs depends on the argument type. That is easy to misread and easy to break later. I will rename the Int function in the converter to a slider-specific name rather than add an alias, because an alias would keep the misleading name around.

In this file, that means a new import for the renamed function and four changed call sites. `appToStorageMapMode(mode)` stays as it is. Other places that call the old Int function still need a look so they do not stop compiling. A test should check that each slider value is stored as the UI value plus one, and that map mode conversion still gives the same results as before.